The driver home test helper that switches to a pager tab and returns its service list is flaky. When a backend fetch answer arrives while it runs, the tab fragment or its view is missing and the test crashes with a null pointer. The helper should reliably return the list.

Right now `tab` sets the ViewPager's current item, idles once, finds the home fragment in `frame_container`, then looks up the child fragment by the "android:switcher:" tag and dereferences `f.getView()` directly. The comment I'm adding states the cause. A fetch answer that comes in meanwhile rebuilds the pager on its first tab, so the page I asked for either has no fragment yet or its view is not created. Either way the lookup hits a null.

A single extra idle wouldn't be enough, because the rebuild can happen after any idle. So I put the whole sequence inside `waitUntil`: set the page, idle, look up the fragment, and succeed only when both the fragment and its view are non-null. I keep the view in a one-element array so the lambda can hand it out. Re-setting the current item on every attempt matters, because the rebuild resets the pager to its first tab. Callers such as `rows` stay unchanged.